FilterChoice no longer exposes its value as a plain property, so the tasting-location activity loader and the other view-model helpers that read filter values no longer line up with it. They should read each choice's value through its accessor so request building keeps working.

Right now collectTastingLocationActivity reads `filterValue` twice. Once it parses the "tastingLocationId" choice with toIntOrNull, so a missing or non-numeric id gives flowOf(null). Then it maps every filter to its string before it drops "tastingLocationId" and calls getTastingLocationActivity. Since FilterChoice now gives its value through a `getFilterValue()` method, every such read has to become a call. I am keeping the logic the same and swapping only the accessor. I could add a `filterValue` extension property to bridge the old name, but that would hide the new API and leave two ways to read the same value.

The same change runs through SearchViewModel, the barcode helper, collectWinesInCellar, the stats sorting query, UserStatsViewModel and loadFilteredTastingNotes, and other call sites probably need a look too. A test should check that an id like "12" loads activity for location 12 with that key removed from the query map, and that "" or "abc" yields null without calling the repository.